The service-category input adapter, and the other input adapters beside it, are written against an adapter and JSON API whose names are unclear: sa.a_2, wa.e_2, sa.t_2.c_2, writer.C0, and chains such as sa.c_2.c(sa.c_2.e). The code is hard to read and review, and it is tied to those names instead of the Apollo Kotlin adapter API that the project uses. These adapters should be expressed in Apollo's public adapter API. The JSON they produce must not change: the same keys, in the same order, under the same conditions. Reading must still be rejected with the same message.

ServiceCategoryInputAdapter implements sa.a_2<ServiceCategoryInput>. Its write method l takes a wa.e_2 writer and an sa.i_2 for custom scalars. Its read method o throws through EnumNames.newIllegalState with "Input type used in output position". The write method checks id, managingOrganizationId, serviceVisibility and selectionData against sa.t_2.c_2 and writes each one only when that check passes. It always writes name and description. Keys are emitted with writer.C0, and values go through nested sa.c_2 factory calls wrapped around sa.r_2. None of these names says what it does, so reviewing the adapter means working out each call first.

The calls line up with Apollo Kotlin 3's adapter API. sa.a_2 is Adapter, l and o are toJson and fromJson, wa.e_2 and wa.d_2 are JsonWriter and JsonReader, and sa.i_2 is CustomScalarAdapters. The sa.t_2.c_2 check is Optional.Present and C0 is name. sa.c_2.e is NullableStringAdapter and sa.r_2(x, false) is ObjectAdapter(x, false). The sa.c_2 wrappers become the extension functions present(), nullable() and list(). The sibling adapters ServiceInputAdapter, ItemInputAdapter and VenueInputAdapter are being moved to the same names, so these files need to match. One detail is that the old wrapped adapters call differently named methods: .b on the list-wrapped adapter and .c on the present-wrapped ones. In the Apollo API both become toJson. I have to map each call by what it wraps, not by the letter it happened to use.

I could import every type, as ItemInputAdapter and VenueInputAdapter do. Instead I will write the class names here fully qualified, which keeps the change close to the structure this file already has. present, nullable and list are extension functions, so they must be imported whichever way I go. Their three imports go next to the existing ones.

The rewrite has to keep behaviour the same. The keys, their order and the Present checks stay exactly as they are. Name and description stay unconditional, and selectionData stays optional here, as the class comment says, unlike ServiceInputAdapter where it is always written as a nested object. The wrapper order matters too. serviceVisibility is wrapped as ObjectAdapter(ServicesInputAdapter.secondInstance, false).nullable().present(), and selectionData is wrapped the same way around i_2.i. Swapping nullable and present would change what null inside a Present looks like, so I keep the existing nesting: present outside nullable. The two string fields use NullableStringAdapter.present(). Name and description use ObjectAdapter(b_2.f, false).list(), and the old code had no nullable wrapper there, so I add none. The fromJson body keeps calling EnumNames.newIllegalState with the same arguments.

Beyond this file, any caller that invokes these adapters as .l or .o has to move to toJson and fromJson. ServicesInputAdapter.secondInstance, i_2.i, b_2.f and TypeEnumAdapter.instance must all satisfy the Apollo Adapter type for these expressions to compile. That still needs checking in the files not touched yet. Whatever supplies the present/nullable/list functions and the classes the old names pointed to needs a look too, once everything has moved over.

A test should serialize a ServiceCategoryInput with every optional field Absent and confirm the output has only name and description, in that order. A second case sets each optional field Present, including Present(null) for serviceVisibility and selectionData. It should check that id, managingOrganizationId, name, description, serviceVisibility and selectionData come out in that order, with explicit nulls where given. A third check calls fromJson and asserts that it throws with the "Input type used in output position" message.